Train journey details come out wrong: the intermediate station count lands in the duration field, the travel time in minutes in a station-count field, and the fare in another station-count field. Anyone showing a route's stations, time or fare gets mismatched figures. Each value should land in a correctly named field.

In TrainFareRepository, the detail object gets its values put in the wrong fields. The intermediate count, stationCodes.length minus 2, goes into durationMinutes. The ceiling of halt seconds plus travel seconds over 60 goes into fromStationCount. The fare from getFare on the rounded kilometre distance goes into toStationCount. distanceKms and stopCount already look right. I could just shuffle the values between the existing fields, but fromStationCount and toStationCount have no meaning that fits any of these numbers. So I'll give the detail type fields whose names match the values: stationCount, time and fare.

That means the detail class needs those fields, and every reader of the old names, probably the views or adapters showing a route, has to be moved over. The unused old fields may be able to go, which still needs a look. A test should check that five codes give a stationCount of 3, that time is rounded up to whole minutes from halt plus travel seconds, and that fare equals getFare of the rounded distance.